PreferenceStore exposes its provider-string accessor as GET_PROVIDER, which reads like a constant even though it is a method. The name misleads callers and breaks the usual Java naming style. It should be renamed to a normal camelCase method name, and every caller should be updated to match.

Right now PreferenceStore.GET_PROVIDER() builds a string from "Android" plus Build.VERSION.RELEASE, a comma, PROVIDER_CONST and " 2.0". It writes that into the static PROVIDER field and returns it. The uppercase name makes it look like a constant, as PROVIDER_CONST and PROVIDER_BACKEND are. Yet the method has a side effect and its result depends on the OS release, so the name misleads readers. I'll rename it to getProvider() and keep the body unchanged. I'll also fix the javadoc on PROVIDER, which refers to the method by name.

A rename is a compile-time break, so every call site has to be updated. Those include the roaming tasks, DVAListActivity (where the result is concatenated with PROVIDER_BACKEND), SettingsActivity, DataDetailsView, RoamingMainPageActivity, SummaryView, and probably other places I still need to grep for. Keeping a deprecated alias would only keep the misleading name alive, so I won't add one. The build compiling is the real check. A small test could also confirm that the returned string still has the same format and still matches the PROVIDER field.